The donation test starts the post screen from the Application context instead of from an activity, unlike the app, where a post is opened from a screen such as the feed. The test should open the post the way a real screen does, so it checks the real flow.

Right now readerDonateOpensThePaymentPageOfTheInvoice calls PostActivity.show with the Application. It then takes the started intent from shadowOf(app).getNextStartedActivity(). On a device a post is opened from an activity. A start from the application context can behave differently, for example in intent flags or in a show path that expects an Activity. So the test may be checking a flow the app never goes through. I'll build a plain Activity with Robolectric to act as the feed, call PostActivity.show(feed, 10), and read the next started activity from shadowOf(feed). The profile test in UserNoteTest gets the same treatment with a caller activity.

I'm keeping a bare Activity rather than a real feed screen. That avoids setting up the feed, and all the test needs is a context that is an activity. The app variable may now be unused here, so that needs a look. The test should still check that the post screen builds from the intent it was given and that the donate button's sign-in path appears.